The generated message classes, such as Page and the small event messages with no declared fields, read their retained unknown bytes by calling the `unknownFields()` function everywhere. Examples are newBuilder, equals, hashCode, the default argument of copy, encodedSize, and both encode paths. The message base class also exposes these bytes as the `unknownFields` property, and the call form is probably deprecated or just noisy. All of these classes should read the property instead, and behaviour must stay exactly the same: round-trips, equality, hashing and encoded bytes must not change.

Today each message reaches its unknown fields through `unknownFields()`. newBuilder copies them into the builder with addUnknownFields so that build() keeps them. equals compares them before the declared strings. hashCode seeds its running hash with them. copy uses them as the default for its `unknownFields` parameter. encodedSize starts its count from their size. Both the forward ProtoWriter encode and the ReverseProtoWriter encode write them with writeBytes, last in the forward path and first in the reverse path. I want every one of these sites to read the property form. The function is probably a compatibility accessor over the same value, so the result should be identical while the code gets more consistent and quieter.

I am replacing the calls directly rather than suppressing warnings or adding a local helper. The base class already offers the property, and a helper would just be a third spelling of the same thing. This is a rename at the use sites and nothing more. The order of writes, the caching of hashCode in Page, and the equals field order all stay as they are.

One edge case needs care: copy. Its parameter is itself named `unknownFields`, so a bare `unknownFields` in the default expression would refer to the parameter being declared and not to the message. The default therefore has to be written as `this.unknownFields`. Most classes already qualify it. OnFirmwareUpdateComplete and WaitingDisplayResponse currently use an unqualified `unknownFields()`, so they need the `this.` added. The constructor parameter with the same name is not a property, so inside member functions the bare name should resolve to the inherited property. The same replacement applies across the other generated message files. The code generator that emits these classes probably needs the same update so that regeneration does not bring the calls back, which still needs a look.

Tests should pin down that nothing shifts. A message decoded with unknown tags must keep them through newBuilder().build() and through copy() with no arguments. Two messages that differ only in unknown bytes must be unequal and must hash consistently with equals. encodedSize must match the length of the bytes actually written. The forward and reverse encoders must produce identical bytes for a message that carries unknown fields. An empty field-less event must still encode to zero bytes.